The holiday gift pack (节日礼包) names diamonds on its banner, but claiming it pays only the stock items and never the diamonds. Separately, once every free shop gift tier is used, pressing the free-gift button should do nothing, matching what the shop shows.

In the holiday pack's payout, the stock is added straight away: gemBaoGuo[4][0] and both scroll counters grow by num. Data.zuanSHi is never touched, so the "钻石x100" the banner promises never arrives. I'll add num*100 diamonds alongside the stock rather than waiting on the banner animation, so they come with everything else. A test should close the pack without watching an ad and check that the banner shows 钻石x100, that zuanSHi rises by 100 and that scroll[0] rises by 1.

shopFreeLibaoButton compares num[numID][0] with num[numID][1] whatever numID is. By its own comment, tier 2 is the {0,0} row, so a press there pays out and moves numID to 3. Any later press then indexes a row past the tiers, and probably pays again or fails. I'll guard the payout with numID <= 2 rather than clamping numID elsewhere. A test should set numID to 3, press twice and assert it stays 3.